When the splash screen is tapped, or closed with back, before its delay runs out, the delayed timer still fires and opens the home screen a second time. The user then sees a duplicate MainActivity. Leaving the splash early should open home once and no more.

In onCreate, splash_screen posts a delayed Runnable on a fresh, anonymous Handler. After splashDelay it starts MainActivity. A tap also starts MainActivity and finishes the splash. Finishing does not cancel the pending message, because nothing keeps a reference to that Handler. I could guard the Runnable with an isFinishing check, but cancelling is cleaner. So I post on a field handler, h, and in onDestroy call h.removeCallbacksAndMessages(null) before super.onDestroy(). Back presses get the same protection, because leaving the screen with back, like a tap, finishes the activity and so goes through destroy. I still need to check that h is declared and created before onCreate uses it.

The existing tap test uses Screens.launch, and that helper probably does not let me drive the lifecycle. I switch to Robolectric.buildActivity(...).setup() so I hold an ActivityController. After the tap, and after asserting that the splash is finishing and that Screens.follow returns MainActivity, I pause, stop and destroy the activity. Then I idle the main looper for 5 seconds and assert that peekNextStartedActivity is null. That checks no second start is queued. I rename the test to say "once and only once".